The class comment on KurulusLocationService spells out, step by step, the service's saved state, its per-interval JSON posting and its stop path. That detail repeats what the code itself says and will go stale as it changes. It should be cut to a short summary that keeps only what a reader can't easily see in the code.

Today the Javadoc opens with a Turkish one-line summary. It then lists what START_TRACKING saves (url, stopAt, intervalSeconds, title, message), says each GPS fix goes out as JSON at most once per intervalSeconds, and says tracking ends on STOP_TRACKING, which KurulusTrackingAlarm's stopAt alarm also sends. Most of that can be read straight from the fields and methods. The parts that are less obvious are that a START_TRACKING with no extras means a restart and should read the saved state, and that the alarm ends tracking at stopAt. I'll keep those two points and fold them into the summary.

This goes with similar trimming in the Phone test helper and with new tests: KurulusTrackingTest covers start, fixes, stop and restart from saved state, and there is a plugin test. Those tests now pin down the behaviour the old comment described, so the prose doesn't need to carry it. This is a comment-only change to this class, so no behaviour changes and no new test is needed here.